When a watch is freshly bound or comes back in the mid-factory state, the health data module should reset both its general and sleep-file sync times. That way the next query reaches back the full 7-day cap. Today this check no longer lines up with the device state the connection reports, so the reset can be missed.

On connect, the module compares `connectInfo.deviceState` directly against the `WatchBindState.INIT` and `WatchBindState.MID_FACTORY` enum constants. The device state on `ConnectInfo` is probably carried as a plain numeric code now. Other modules are moving to int-based callbacks, such as an int disconnect reason and int link codes. An enum-to-int comparison then fails to compile.

The smallest fix is to compare against each constant's `getState()` value, not to turn the int back into an enum. The conversion route would need a lookup helper and a decision on what to do with codes it doesn't know. With the direct comparison, any other or unknown code simply skips the reset. Other readers of `deviceState` probably need the same adjustment and still need a look. A test should set the device state to the INIT code and then to the MID_FACTORY code, and check that both sync times for the current MAC become 0. It should also check that a normal reconnect leaves them alone. The mock user state setter on `WatchBindManager` may help drive those states.